On the shared-money "to be handled" record list, a failed load leaves the screen stuck. After a network failure or an error code from the server, the pull-to-refresh or load-more spinner keeps spinning, nothing tells the user what went wrong, and paging gets out of step, so the next load-more skips a page. Separately, after a record is linked or unlinked, the list reloads at whatever page was last loaded instead of starting over. Failures should stop the spinners, show a message and keep paging consistent, and a status change should reload the list from its first page.

The list request in this fragment has an empty onError. In onResponse, the non-success branch only shows the server message. Neither path clears isRefresh or isUpLoad, neither stops the refresh view's spinners, and load-more has probably already advanced page before it calls initData, so a failed load-more leaves page one ahead. The two status callbacks in OrderStatusOnClick, relate and cancel-relate, set isRefresh and call initData on code 100000, but they leave page untouched. So after a user has paged down, the "refresh" asks for a later page and replaces mList with just that slice.

In both failure paths I want the same cleanup. If isUpLoad is set, step page back by one, then clear both flags and call setRefreshing(false) and setPullUpRefreshing(false). onError also shows the network_error string. Decrementing only when isUpLoad is set matters, because a failed pull-to-refresh should not push page below its current value. I could reload the whole list on failure, but that would hide the error and loop on a bad connection. Restoring the prior state is simpler.

Because these callbacks can arrive after the fragment is detached, both onError and onResponse should return early when isAdded() is false. Otherwise getString and the view calls would run against a detached fragment. In the two status success paths I set page to 1 alongside isRefresh, matching the comment, so the list really starts over. The sibling completed-records fragment, the balance, virtual-bank and study-money activities, and the fine-detail fragment share this pattern and get the same cleanup. To test it, simulate an error on load-more and check that page returns to its old value and both spinners stop, repeat with a non-success code, and check that linking after paging reloads page 1.